The task class that saves tickets is named SaveTirageTask, yet it does not save draws ("tirages"). It saves one Slip, meaning a ticket, and it inserts, updates or deletes that ticket. The misleading name confuses anyone reading the ticket screens or the listener contracts. The class, its test and every reference to it should carry a name that says it saves tickets.

SaveTirageTask is an AsyncTask over Slip. Its own doc says it saves one Slip in a single transaction, and the game id picks the action: 0 inserts, a positive id updates, and a negative id deletes. TicketFragment2, TicketEditFragment, TicketJokerFragment, TicketFragment3 and TicketFragment all construct it with the activity, set a listener and execute it on a ticket. Nothing in it concerns draws, so the name is simply wrong. I rename the class and its constructor to SaveTicketTask. That fits SaveTicketTaskListener and SaveTaskListener, which already exist. I keep the behaviour, the generics and the listener interface exactly as they are.

A class rename in Java also moves the file, and the test class moves with it as SaveTicketTaskTest. Every import in the ticket fragments has to change, as do the Javadoc mentions in SaveTaskListener, SaveTicketTaskListener and TicketFragment. I still need to search the rest of the project for stray references, including comments, manifests and proguard rules. The existing Robolectric tests should pass unchanged apart from the name. They cover the event sequence and the insert, update and delete dispatch by game id.